The furniture block classes are full of noise that hides what they do. The default-state setup in the constructors wraps each chained call in redundant casts to the block-state type. Builders and lists are created as raw types, which makes the compiler warn about unchecked use. Some imports are no longer used. This cleanup should cover the modern sofa and the other furniture blocks. It must leave behaviour unchanged, silence the warnings, and make the constructors and shape-generation code easier to read and maintain.

Right now the ModernSofaBlock constructor builds its default state from method_9595().method_11664(), then method_11657 for DIRECTION north and TYPE SINGLE. It casts to class_2680 at each step. Those casts are probably redundant, because method_11664 and method_11657 should already return the state type. In generateShapes, the ImmutableMap.Builder and the ArrayList are created raw, even though both are assigned to parameterised variables. That produces unchecked warnings. The class_2769 import appears to be unused.

My fix is to drop the casts and let the call chain type itself. I'll add the diamond operator to the builder and list constructions and remove the dead import. I could instead suppress the warnings with an annotation, but that only hides the problem while the type information is already there for the compiler. I need to check that class_2769 really has no remaining references in the file before removing it, or the build breaks. The same pattern is in ComputerBlock, BinBlock, BathBlock and other blocks. There I'll also type the UnmodifiableIterator, drop the casts on iterator.next(), method_11654 and SHAPES.get, and prune unused imports such as class_1792 and class_1935.

None of this should change runtime behaviour. A test should pin that down: the default state still faces north with TYPE SINGLE, and generateShapes returns the same shape for every state as before. A clean compile with no unchecked warnings in these classes is the other check.